When a word list screen (local history, remote history, or notebook) is filled more than once during its lifetime, each fill opens a new database adapter. Only the last one opened is closed when the screen is destroyed. The adapter fields are also shared across all instances of the screen, so one list can end up closing or replacing another list's adapter. After a word list is refilled and then closed, any database connection it opened should be closed. Each list screen should manage only its own connection, so that leaked handles do not build up.

Today WordCustomList keeps dictHistoryAdapter and dictNotebookAdapter in static fields. On every fill, the history, remote-history and notebook branches each create a new DictHistoryDbAdapter or DictNotebookDbAdapter, open it and assign it to the field. The comment in the history branch states the consequence: onDestroy closes whichever adapter the field holds at that point. Refilling, for example after the sort type changes, overwrites the earlier open adapter without closing it. Its database handle leaks. Because the fields are static, a second instance of the activity also overwrites the first one's adapter. Whichever instance is destroyed first then closes an adapter the other may still be using.

Closing the old adapter before opening a new one on each fill would fix the leak. It would still churn connections, and the static sharing between instances would remain. I think the simpler fix is to make both fields instance fields and open each adapter lazily. The first fill creates and opens it, later fills reuse it through a null check, and onDestroy closes the single adapter that instance owns. The cursor queries that follow (fetchAllDataTime, fetchAllDataAlpha) work the same on a reused adapter. The history and remote-history branches share dictHistoryAdapter. That is fine, because wordListType probably stays fixed for a given activity. I still need to confirm that onDestroy closes each adapter only when it is non-null. I also need to check whether anything else reads these fields statically, because dropping static would break such a caller at compile time.

Edge cases: a lifecycle of pause and resume that triggers another fill should keep the first adapter and not open a second. Destroy should leave the first-opened database closed.

A Robolectric test should start the notebook list with WORD_LIST_TYPE_NOTEBOOK. It should capture the db field of the first dictNotebookAdapter by reflection, then drive pause, resume, pause, stop and destroy, and assert that this database is no longer open. That pins the fix to the adapter opened first, which the old code leaked whenever a refill happened.